Logging calls across the app point at several different logger packages and method names (log, debug, error, logError). Each click listener, DAO and HTTP task should use the one shared Logger in the util package and its consistent level-named methods, so the code builds against one logging API.

Today MoreItemClickListener imports Logger from com.alrozo.videotube.logging and calls Logger.log when showing the more-actions dialog throws. Other classes import the same class name from logging, utils or util, and call log, debug, error or logError. This means there is probably no single logger everyone compiles against. The target is com.alrozo.videotube.util.Logger with methods named by level: logInfo, logDebug and logWarning. For this listener, the catch block's message is the same kind of note the plain log call gave before, so I map log to logInfo rather than escalating it. The message text and the catch-all behaviour stay exactly as they are.

The other call sites move in the same pass. TagItemClickListener, PostRequestTask and GetRequestTask go from log to logInfo. SongDao goes from debug to logDebug, and its database calls become openDatabase and closeDatabase. The error-style calls in YoutubeMoreClickListener and MoreClickListener become logWarning. Anything else still importing the old packages needs a look. A test should confirm that the listener still swallows exceptions and that the project compiles with only the util Logger.